The main presenters and the project models each carry their own package-private callback class, PresenterCallback and ModelCallback, and the two do the same job. That duplication should become one shared callback both layers can use, so fixes and behaviour stay in one place.

Today ProjectModuleStatePresenter hands RDataStateService an anonymous PresenterCallback. That class is a package-private abstract class in the main presenter package. It sends start, error and finish to a BaseListener, parses the reply with Gson into an optional Type, and calls success on the main thread. Its static failed reports an exception to the listener and then calls onFinish. The models, such as DataStateModelImpl, use ModelCallback in the same way. Because both classes are package-private, neither package can reuse the other's. I move PresenterCallback into rcommon, next to RServiceCallback, and make it public. The constructor, success and failed become public too, so callers elsewhere can subclass it. Renaming it to a neutral name fits better than making ModelCallback public, since it is no longer tied to one layer.

With success public, every anonymous override must widen its own success to public, or it will not compile. Each user needs the import, including every other main presenter and model. ModelCallback probably goes away once nothing refers to it, which still needs a check. A test should confirm that a null listener still runs silently, that type-driven parsing is unchanged, and that failed still calls onError before onFinish.